The capture tallies on the world object, arrCaptureTreasure and arrCapturePearl, read like arrays even though they are plain integer counts. That misleads anyone reading or testing the game. They should carry names that say they count captured treasures and pearls, with no change in behaviour.

World keeps two public ints, arrCaptureTreasure and arrCapturePearl, that count how many treasures and pearls the player has hauled in. The "arr" prefix matches the real collections next to them, such as arrTreasures and arrPearls, so the names suggest these fields are arrays too. I'm renaming them to capturedTreasureCount and capturedPearlCount. That is clearer than putting a comment on the old names, because every reader sees the name at the point of use. This belongs to a wider readability pass that also renames flag fields in GameScreen.

These fields are public, so every reference has to move at the same time. That includes the play test, which checks that after one treasure catch and one pearl catch each counter is 1. I'll update those assertions and nothing more. The test should still pin the payout amounts and the exact count of 1 for each capture, so it confirms the rename did not change any increments. The other modules that read or write these fields still need a search to catch any remaining uses.